Across the Android app's fragments and activities, views are still fetched with explicit casts such as (ListView) or (FloatingActionButton) on findViewById. Now that findViewById returns a generic type, these casts are redundant, clutter the code and produce lint warnings. They should be removed without changing behaviour.

In IzdatniceListFragment, the view setup fetches the ListView listLokalneIzdatnice and the two FloatingActionButtons, fab and fabfilter, through findViewById, and each call carries an explicit cast. With the generic signature the return type is inferred from the assignment target: the lista field and the local fab and fabFilter. So the casts do nothing except raise the "redundant cast" inspection. I am dropping them in place. I prefer that to bigger options like view binding, because the goal is cleanup with no change in behaviour, and the click listeners and setImageResource call stay exactly as they are.

This pattern recurs in other fragments and activities, such as TrupciObradaListFragment, RazrezTrupacaListFragment, DmsOdobravanjeListFragment and OsInventuraUnos, and also on dialog.findViewById. I am applying the same edit everywhere so the codebase stays consistent. Inference only works where the target is typed, so a call passed straight into an untyped context would still need a cast. I should check for any such spots. No new test is needed; a clean compile and the existing screens opening as before are enough.